Several screens that open web pages no longer build against the current web-view configuration API. This includes the illegal-parking penalty page and the forced user-info and ID-verification pages. The builder calls they use to hide the title bar, suppress back navigation and produce the launch intent no longer match what the API offers. These call sites should be brought in line with the current API. The pages must still open with no title bar, and the blocking pages must still give the user no way to back out.

Today `showFencePenaltyPage` builds its intent with `WebViewConfig.builderForUrl(...)`, then calls `hideNavigationBar()` and `hideShareButton()`, and finishes with `toIntent()`. `ensureUserInfoCollected` and both branches of `ensureIdVerified` do the same and also call `disableBack()`. In the gating functions, the state checks and the `return false` after launching are fine. What breaks is only the builder chain, which the updated `WebViewConfig` builder no longer matches. The neighbouring call sites are being moved the same way: `toIntent()` becomes `build()`, `withScheme` becomes `withDeepLink`, and `builderForTitledUrl` takes an explicit title. I follow those call sites so the whole codebase uses one shape. For the penalty page I keep `builderForUrl`, swap the two hide calls for `withNoTitle()`, and end with `build()`. For the three blocking pages I use `builderForTitledUrl(urls, null)` with `withNoTitle()` and `withoutBackOrFinishIc()`. That matches how they need to look: no title and no back or finish control.

One open point needs a check. I am assuming `withNoTitle()` covers what `hideNavigationBar()` and `hideShareButton()` did together, so no share button appears. I also want to confirm that a null title passed to `builderForTitledUrl` is handled and does not show a literal placeholder. A test should build each of these intents and assert the no-title and no-back extras are set. It should also confirm that the ID-verification branches for state 0 and state 2 target the right URLs and that each gating function still returns false.